The genres, tracks, albums and artists tabs each carry their own copy of the same reload-from-MusicService logic, differing only in which media root they ask for. Any fix to how a tab subscribes has to be made four times and can drift between tabs. The tabs should share one subscribe behaviour, with each tab stating only its root and how it shows the items it gets.

Right now GenresFragment extends Fragment and has a public subscribe() method. It returns early when the fragment is not added. Otherwise it casts getActivity() to MusicActivity and subscribes to MEDIA_ID_MUSICS_BY_GENRE with an anonymous SubscriptionCallback, whose onChildrenLoaded copies the children into a new ArrayList and hands them to the adapter. SongsFragment, AlbumFragment and ArtistFragment repeat this method almost word for word. Only the media ID, the adapter type and, in the doc comment, "list" or "grid" change. I could pass the root and a callback into a helper on MusicActivity, but the isAdded guard and the callback wrapping would still be repeated in each tab.

Instead I'll put subscribe() in an abstract package-private base class that extends Fragment. It will declare an abstract root() and an abstract setItems(ArrayList<MediaItem>). Each tab then extends this base and overrides those two methods. GenresFragment returns MEDIA_ID_MUSICS_BY_GENRE and forwards the items to its GenresAdapter. subscribe() stays public because MusicActivity probably calls it on the tabs; that caller still needs a look. The Fragment, MusicActivity and List imports are no longer needed in the tab. A test should check that each tab subscribes to its own root and that it does nothing before it is added.